The message/error screen and the code around it use names that hide what things are. The current message is stored in a static field called `m`, and the shared context that every instance is built from is called `helper`. Elsewhere, list screens and workers hold a reference to the message screen under the name `manager`. Readers have to trace each use to work out what these hold. The names should say plainly what they refer to: the message text, the default context, the message screen. Behaviour must not change at all. This is a readability cleanup so the code is easier to maintain.

MessageScreen keeps its state in statics. One holds the message set by show(). paint() reads it, either drawing it on one line or word-wrapping it, and goBack() clears it. Another static is the AppContext built in the static initializer. create() sets that context's display and sets its title to "Error", then passes it to the private constructor the first time only. Neither name, `m` or `helper`, tells a reader any of this. The constructor parameter is called `appconf` while the rest of the codebase uses `context`. Other classes call their MessageScreen reference `manager`, but nothing in MessageScreen manages anything.

I'll rename the message static to `text`, the context static to `defaultContext` and the constructor parameter to `context`. I'm not changing the structure. Turning the statics into instance fields would be tidier, but the singleton and create() depend on them, and that would be a behavioural change. Everything else stays as it is: the word-wrap logic, the 6-pixels-per-character fit check, the clipping and the colours. The only edits in MessageScreen are the names, in the field declarations, the constructor, create(), show(), paint(), goBack() and the static initializer.

Across the project, ListScreen's public `manager` field becomes `messageScreen`. Because the field is public, every subclass use has to follow. In RadioScreen that covers the setReturnScreen calls, the StreamBuffer and RadioTicker arguments, and the refresh and playRadio paths. I'll also rename the parameters in MessageWorker and LinkLoader. I still need to search for any other reference to `manager` on a ListScreen subclass, or the build will break. Since nothing behaves differently, a clean compile is the main check. A quick run-through that shows an error message, wraps a long one and returns to the previous screen would confirm nothing slipped.